On 64-bit devices running API 21 or 22, invoking the noise-reduction filter packs its two allocation handles into a buffer sized for 32-bit pointers. The argument layout then does not match what the script expects. The buffer size should follow the process's real pointer width on those releases too.

Today invoke_filter sizes its FieldPacker at 64 bytes only when SDK_INT is at least 23 and Process.is64Bit() returns true. In every other case it uses 8 bytes, which the comment says is enough for two handles with 4-byte pointers. Process.is64Bit() only exists from API 23. The short-circuit keeps older releases from calling it, but it also means a 64-bit process on Lollipop (21 or 22) is treated as 32-bit. Those releases do ship 64-bit ABIs, so the packed texture and mask handles come out wrong there.

I'll move the check into a small static helper. It calls Process.is64Bit() when SDK_INT is at least 23. On 21 and 22 it falls back to checking whether Build.CPU_ABI contains "64", since on those releases that field reports the primary ABI of the running process. Build.SUPPORTED_64_BIT_ABIS would only tell me what the device supports, not what this process runs as, so it is the wrong signal. CPU_ABI is deprecated, so the helper needs @SuppressWarnings("deprecation"). Below 21 there are no 64-bit ABIs, so the helper returns false and the 8-byte size stays. The sizes themselves (64 and 8) stay unchanged. A test should check the chosen buffer size on a 64-bit API 21/22 device or emulator as well as the usual API 23+ cases. Other invoke_ methods in this class probably have the same version check and still need a look.